When the phone finds mesh speakers that were grouped in an earlier session, the group screen just sits on the scan list and the user has to find and open the group again. After the scan ends, the app should open the connect dialog for that existing group on its own, leading to its dashboard, as long as the user is not pairing and no dialog is already open. Pressing back from there should return to a visible scan list. Also, tapping a speaker whose group id the mesh layer treats as "no group" currently does nothing; it should open the pair view.

Today `handleAutoPair(int count)` has an empty body, so nothing reacts when a scan finds an existing group. The scan-finished callback only shows the "use N s" toast through `getActivity().runOnUiThread`. In the item click handler, a device that is not connected by others opens the pair view only when its gid is 0 or below. Any positive gid is ignored, even one that the mesh manager does not count as a real group.

I plan to fill in `handleAutoPair`. It shows `showConnectDialog(count)` only when `BleMeshManager.isValidGroupId(count)` holds, `AppState.pairViewActive` is false, and `pairDialog` is null or not showing. That keeps it from stacking a dialog on top of one that is already open, and from pulling the user out of a pairing flow. I call it from the scan-finished callback with `bleManager.getDeviceCount()`, which for a mesh carries the group id. I also switch that callback from `runOnUiThread` to `handler.post`. `runOnUiThread` runs the code right away when it is already on the UI thread, and at that point the manager may not yet have stored the group it read. Posting defers the check until after that. In the click handler, I widen the ungrouped test to `gid <= 0 || !isValidGroupId(gid)`.

The mesh controller is chosen by a scan that can end after `onSupportVisible()`, so a listener registered there can miss it. I add the `meshReadListener` in the periodic 1792 tick whenever `isMeshController()` is true. This runs on every tick, so I still need to check that `addMeshReadListener` ignores a listener that is already registered, or duplicate callbacks will pile up.

The test should build a group of three nodes whose head's config id equals the group id. It should wait for `TabMainFragment` to become the top fragment and assert `getDeviceCount()` equals GA. It should check that all three nodes are connected and listed in the dashboard rows. After back and a long idle, it should assert that the same GroupFragment is on top with `scanndevicelist_llt` visible, so auto-pair does not fire again. The test helper should look up the fragment by tag, since the dashboard now covers it.